Several listener and helper methods in the contact detail screen and nearby fragments still use placeholder parameter names like arg0, flag, b, i, i1 and i2. These names hide what each value means. Rename them so readers can follow the code without looking up the framework signatures, and leave behaviour unchanged.

In ContactDetailFragment, the image click handler takes View arg0, and listernBroadcast takes boolean flag. The true branch of listernBroadcast builds an IntentFilter for "com.belbelio.campaign.update" and goes to LocalBroadcastManager, so the flag really chooses registering. That makes register the honest name. The click handler never reads its argument, and view is simply the conventional name for it. I am not renaming the misspelled method itself, because that would touch every caller. Keeping this to parameter names means call sites and behaviour don't move.

The same cleanup applies in the sibling fragments. In CreditDetailFragment, onFocusChange's b becomes hasFocus. The TextWatcher parameters follow the platform order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that order wrong would mislead readers more than the placeholders do. The existing comments already talk about gaining focus. Since only local parameter names change, no test can observe this. Compiling is the check, along with making sure each renamed identifier has no other reference left in the method body.